When a pen source goes away, the dispatcher tears down its registered clients with its own inline logic instead of the normal client-close path. This can leave the bookkeeping inconsistent. Source removal should close each client the same way an ordinary close does, without modifying the set while it is being iterated.

Right now the source-removal code walks the Set of clients for a sourceID and does its own cleanup for each one. It removes the sourceID from client.registeredSourceIDs, and if that set is then empty it closes client.oscPort and drops the client from clientsByIDs. Afterwards it clears the set and removes the sourceID from the map. This duplicates closeClient(sourceID, client), and if closeClient does more or does it differently, the two paths drift apart. I want removal to delegate to closeClient for each client. The catch is that closeClient takes the client out of the set, and removes the set from the map once it is empty. Iterating the live set while that happens would probably throw a ConcurrentModificationException.

So I iterate over a copy, new Vector<Client>(clientsVector), and call closeClient on each client. The explicit clear and remove become unnecessary, since closeClient should already handle them. I still need to confirm that closeClient removes the map entry when the set empties. If it doesn't, an empty set would be left behind. A test should remove a source that has several clients. It should check that no exception is thrown, that the source entry is gone, that clients registered only to that source have their ports closed and are removed from clientsByIDs, and that clients with other registrations stay open.